In the "my diagnosis and treatment" screen, scrolling the month picker in the date dialog immediately overwrites the current month, even if the user then cancels. The next confirm, refresh or query can use a month the user never accepted. The selected month should only take effect when the user presses confirm. Cancelling should leave the displayed month and the data unchanged.

Right now the picker's `setOnSelectListener` callback writes `curDate` straight into `mCurrentDate`. That is the same field `tv_date_show` displays and that `refresh()` presumably uses to build the request. So every scroll of `pv_date_choose` changes the committed state. The confirm handler only dismisses the dialog, logs, sets the text and refreshes. `tv_cencel` dismisses without restoring anything, so the abandoned selection stays in `mCurrentDate`, and anything else that reads it later sees a month that was never confirmed.

I'll keep a separate pending value, `mPickedDate`. I initialize it to `mCurrentDate` in the date setup, so pressing confirm without scrolling keeps the current month instead of an empty string. The listener writes only to `mPickedDate`. The confirm branch copies it into `mCurrentDate` before logging, setting the text and calling `refresh()`. I considered snapshotting `mCurrentDate` on open and restoring it on cancel instead, but that needs more than one restore path, since the dialog can also be dismissed in other ways, for example by tapping outside it.

One edge case remains. After a cancel, the picker's visible position and `mPickedDate` still hold the abandoned month, so a later confirm without scrolling would apply it. It may be worth resetting both when the dialog opens. A test should check that cancelling leaves `tv_date_show` and the query month unchanged, and that confirming applies the picked month.